Fetching the full rows of one table under a single criteria takes the same three or four lines of query building in many places, this user check in ReleaseUtil among them. The boilerplate hides what each lookup actually reads and keeps extra query imports alive. Each of these single-table fetches should be one readable call. What they return must not change: full rows of that table for the same criteria.

In validateUserForUserType I build a SelectQueryImpl on AaaUser, add the "*" select column, set a criteria on USER_ID equal to the user's id, and pass the query to DataAccessUtil.getInstance().get only to ask whether the result holds an AaaUser row. That is the same pattern the survey actions, the survey and rule utilities, the rule lookup and the external menu action repeat. DataAccessUtil also offers a get that takes a table name and a Criteria, and the other call sites move to that form, including passing null where no criteria is wanted. So here I call get("AaaUser", criteria) inline in the valid expression. I keep the query-building path out of this method because it only reproduces what the table-and-criteria call already means. Once the query is gone, the SelectQuery, SelectQueryImpl and Table imports are unused and go; Column, Criteria and QueryConstants stay because the criteria still needs them.

The logic stays as it is. The existence check still comes first and short-circuits. The technician check still applies to SDRM, SGT and ST. The site check that follows is untouched. A test should pin down that an unknown user id fails, that a known non-technician fails for SDRM, SGT and ST but passes for other types, and that results match the old behaviour for a technician. The one thing I should still confirm is that the two-argument get selects every column the way the "*" query did.